After a refresh or load-more request fails or comes back empty, pulling down or up again on the state list page fetches with stale paging cursors. This can repeat, skip or misplace items. The paging boundaries should always match the items actually displayed, so later refreshes and pagination pick up correctly.

In PageStateFM the list paging uses lastTime and startTime as cursors. Probably they are set optimistically before or during a request, or only updated on a successful non-empty load. On the success path, when the result is empty, the existing branch only clears currentModels in certain cases. Otherwise nothing resets the cursors. In onRequestError the code only completes the pull-down and pull-up animations. Either way the cursors can drift away from what currentModels holds. I'll re-derive them from the list itself: lastTime from the last element's time and startTime from the first's. This holds because the list is ordered newest first.

Deriving them from currentModels is better than trying to restore saved previous values, because the list is the source of truth. I need the size check so an empty list doesn't index out of bounds, and in that case the cursors are left as they are. A test should pin down that after a failed or empty load-more, the next request uses the times of the first and last displayed items.